In the superadmin's inbox, a notice about a payment link (paid, or needing a refund), or about nothing known, cannot open the payment links list, and neither can the inbox's other link to that list. Both should open the payment links list ("Cobros") now that it exists. Order notices should keep opening their order.

Today InboxDestination's notice handler calls notInBuild("the payment links list") when orderId is null or the kind is PAYMENT_LINK_PAID or PAYMENT_LINK_NEEDS_REFUND. It then calls navigator.navigate(OrderRoute(orderId)) anyway, because that call sits outside the if. If notInBuild returns, a payment link notice (whose orderId holds the link's id) would try to open an order with that id, and a null orderId would reach OrderRoute too. The second callback, which leads to the list, also only calls notInBuild. The payment links destinations are now registered in the graph, so both places can navigate to PaymentLinksRoute.INSTANCE.

I'll put the order navigation in an else branch so only order notices reach OrderRoute. A payment link notice could open that link's detail directly through PaymentLinkRoute. I'll keep it going to the list instead, since that is what the doc comment describes. I'll update the comment to point at PaymentLinksRoute. Tests should check four things: a paid or refund notice goes to PaymentLinksRoute and never to OrderRoute, a notice with a null orderId does the same, an order notice goes to OrderRoute with its id, and the second callback opens the list.